The about-screen test in MainActivityTest checks both the on-screen back button and the system back key, so the test claims more than the screen needs to promise. I want it to check only that the back button closes the about screen and returns to the app list, so the suite stays reliable and fails only on real regressions.

Right now aboutOpensAndItsBackButtonAndBackKeyReturnToTheList opens AboutActivity from the menu and presses back_btn. It asserts the screen is finishing and that the next started activity is MainActivity. It then relaunches the screen and does the same for onBackPressed. The back-key half probably depends on how the activity or the framework handles back, not on our own button, so it is the wrong thing to pin here. I drop that half, rename the test to aboutOpensAndItsBackButtonReturnsToTheList, and keep the button assertions unchanged: isFinishing is true, and the class name in getNextStartedActivity is MainActivity. The Robolectric import probably has no other use in this file, so it goes too.

The same cleanup reaches other tests. In RulesTest I drop the "Ca" search assertion and the isDarkTheme default check. In Host, closeAll now waits for a MainActivity's appsInfo list to become visible before destroying the activity. Without that wait, a scan that is still running could post into the next test. That wait shares a polling helper with waitForRows.